Decrypting text that contains non-ASCII characters sometimes returns a corrupted string: an accented letter comes back as replacement characters. Decryption should return exactly the text that was encrypted, whatever its characters and wherever they fall in the input.

Right now `RsaEncryptService.decrypt` reads the `CipherInputStream` into a `BUFFER_SIZE` array. It turns each chunk into its own `String` with `ENCODING`, then strips the result with `REGEX_PADDING`. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded alone and the character is lost. Each chunk also decodes the whole buffer whatever `read` returned, so zero bytes go in too. I'll collect the raw bytes in a `ByteArrayOutputStream`, writing only `read` bytes each time, and decode once at the end. The padding regex stays as it is. `HttpContentHandlerImpl.readStream` has the same per-chunk decoding, so it gets the same fix and a comment update.

In the test I put an "ä" after 63 ASCII characters. That probably makes its two bytes straddle a read boundary, though the real chunk sizes from `CipherInputStream` still need a look. The test checks that the text round-trips exactly. The null-stream assertion stays.